The main screen's background-music code calls a media player through types and methods with unclear names (w_2, B_2, and single-letter methods such as G, z, b, f and c). Nobody can tell what each call does without tracing it, so the music toggle and the pause-on-exit logic are hard to check or change safely. The main screen should drive the theme tune through the standard AndroidX Media3 player API, with clear calls. Behaviour stays the same: the tune loops, turning music on starts it, turning it off pauses it, and leaving the screen or pressing Back stops it.

Today the music toggle in MainActivity builds a player with `new w_2.b_2(getApplicationContext()).e()`. It hands that player a media item made by `B_2.e(...)` from an `android.resource` URI built from `BaseApplication.themeRes`, calls `z(2)`, and stores the result in `BaseApplication.soundManager`. After that it calls `b()` then `f()` when music is not selected, or `c()` when it is. The exit path and `onKeyDown` for Back also call `c()`. The names say nothing. From how they are used I read them as builder/build, set media item, set repeat mode, prepare, play and pause, and that fits the ExoPlayer builder-then-configure pattern.

I want to use `androidx.media3` directly: `ExoPlayer.Builder(...).build()`, `setMediaItem(MediaItem.fromUri(...))`, `setRepeatMode(2)`, `prepare()`, `play()` and `pause()`. This can't be done in this file alone. `BaseApplication.soundManager` currently has type `MusicPlayer`, and it has to become `ExoPlayer` so the calls here type-check. The shared base screen, FullScreenActivity, needs its `playBackgroundMusic` to build the same kind of player from the same resource URI so every screen agrees on the field's type. The build probably also needs the media3 dependencies, and I still need to check that.

Another option is to keep the unclear wrapper and only add comments, but the field type and the base activity are changing anyway, so naming the real API is the cleaner path. I keep the literal `2` in `setRepeatMode` so the looping stays the same. It is the value of `Player.REPEAT_MODE_ALL`, which the base activity names explicitly. The branching stays as it is: a player is created when `soundManager` is null or `selected` is false, and prepare/play versus pause still follows `selected`. The import of the old wrapper types goes away.

A test should pin down the following. With `selected` false, a player is created for the `themeRes` resource URI, its repeat mode is set to loop all, and `prepare` then `play` are called on it. With `selected` true and a player already present, only `pause` is called. Both the exit path and the Back key pause the stored player when it is non-null and do nothing when it is null.